When two battles run side by side and the first one ends, a fighter still in the remaining battle can sometimes use blocked commands such as /spawn, or the command check fails outright. Every fighter should stay limited to "battle leave" until their own battle ends.

The command listener finds the player's arena by asking Arenas.arenas for keys 1 through size(). That only works while arena ids stay contiguous from 1. Once an arena is destroyed and probably drops out of the map, size() shrinks but the keys of the remaining arenas do not move. So get(i) can return null and throw, or the loop can stop before it reaches the key of a live arena. A player like Dan, fighting in the second arena after the first battle ends, then gets through with /spawn.

Going over values() is simpler than trying to renumber keys or track the highest id, and it does not care how the keys are assigned. The same index loop appears in the battle leave command and in the kill listener, so those need the same fix. The kill listener also needs a break after destroy, since the arena leaves the map during the loop. A test should start two battles, let the first one end, and check that the second fighter is still refused /spawn.